Colour handling is split across two types. The dispatch lambda, the ripple host view and their tests use their own `ColorValue` wrapper (from `graphics` and `app.color`). Other code uses the Compose `Color` type for the same packed-long colours. The aim is to drop the duplicate and use `androidx.compose.ui.graphics.Color` throughout, with no change in drawing behaviour. One type is simpler to maintain, and there is no risk of two implementations drifting apart.

Right now `DispatchLambda` builds the preview-highlight colour by wrapping the style's packed colour in a `ColorValue`. A packed value of 16 means the style has no colour, and in that case it falls back to `ColorValue.UNSPECIFIED`. It then sets the paint to that colour at a fifth of its alpha via `copyWithAlpha(..., 14, ...)`. `RippleHostView` does much the same with `ColorValue.copy` and `sameValue`. The wrapper only duplicates what `Color` should offer. So I swap the imports and call `Color.UNSPECIFIED`, `Color.copyWithAlpha`, `Color.alphaOf` and `Color.sameValue` instead. I also replace `color.packed` with `color.value`.

I'm not rewriting the arithmetic. That keeps the output identical: the same colour-space tag 14, the same 0.2 alpha factor, the same unspecified fallback. The ripple site changes from `ColorValue.copy` to `Color.copyWithAlpha`, and I need to check that the two behave the same. Other callers of `ColorValue` probably exist and need updating too. The test only swaps its constant and helper names, so the expected `drawPath`, `clipRect` and `drawText` sequences stay as they are. It should keep pinning the unspecified-colour preview highlight computed via `copyWithAlpha(unspecified, 14, 0f)`.